The menu item view model gets its language code from the cast class in the `cast` package. It should use the session helper instead, so that each menu item's language code and language come from the same lookup the rest of the app now relies on.

`MenuItemViewModel` asks `cast.CastSession2.languageCodeOf(menuItem)` for the code in two places. One is `getLanguageCode()`, which recomputes it on every call. The other is the constructor, which resolves it once into the `language` field through `Language.forLanguageCode`. The `cast` package name is being reused: other classes are switching their import from `app.cast.CastSession2` to `cast.CastSession2`. The language-code lookup should be taken from `session.CastSession2`, whose method is `getLanguageCode`.

I change the import and both call sites together. If only one moved, the fixed `language` field and the live `getLanguageCode()` result could come from different lookups and drift apart. I keep the existing split between the value fixed at construction and the value recomputed per call, since the comments describe that split on purpose.

I still need to check whether any other callers use `cast.CastSession2.languageCodeOf` and need the same switch. A test should build a view model from a menu item and check two things: `getLanguageCode()` matches the session helper's result, and `language` equals `Language.forLanguageCode` of that code.